Opening the song popup menu can crash when no song list is passed in and the music service is not ready or does not exist yet. The menu should never read a null list. It should still use the passed list when there is one, and the service's queue when it is available.

In bind, the first branch runs when songList is non-null, or when the application is not ready, or when musicService is null. That branch reads songList.get(i). So a null songList combined with a service that is not ready goes into that branch and throws a NullPointerException. The else branch reads musicService.songs. That means the guard for the service's readiness ended up steering the code toward the one source that is known to be null. The fix is to choose the source only by whether songList is non-null. The service queue should be read only when application.ready is true and musicService is non-null. If neither holds, nothing is read.

In that last case, id, title, album and artworkKey stay at whatever values they had before, possibly defaults. The code later in bind that uses artworkKey for the bitmap lookup, and the menu actions that use id, still need a look to make sure they cope with unset values. Tests should cover three cases: a null list with the service not ready does not throw; a given list is used even when the service is ready; and a null list with a ready service reads from musicService.songs.